The drawing code in the Unit class is cluttered with throwaway local variables. Before most sprite draws it copies the sprite, set, frame and screen position into single-use locals, and paintAt keeps aliases for the camera offsets and the Graphics object. The extra names hide what is actually drawn and where, and they make the routines harder to compare with the rest of the rendering code, which is being tidied in the same pass. I want these draw calls to read directly, with exactly the same sprites, frames, positions and anchors on screen as today.

Right now each overlay, shot, status-icon and boss-icon draw in Unit follows the same pattern. It assigns the sprite to a local such as overlay, anim, field or icon. It computes frame, and in all but the field draw also set, into locals, computes drawAtX and drawAtY, and then calls drawFrame on the local. paintAt also starts by caching Game.cameraY, Game.cameraX and graphics into cameraY, cameraX and gfx, and the shot loop uses those copies. None of these locals is used twice, so they only stretch a single call across six lines and bring in names like gfx that mean nothing more than graphics.

My plan is to fold each group into one drawFrame call that passes the expressions inline. The local-variable style itself suggests an alternative: keep the locals but give them better names. That still leaves the reader tracking temporaries that exist for one line. Inline arguments keep the sprite, set, frame expression, position and anchor in one place, and they match the direct calls nearby, such as sprite.drawFrame(graphics, animation, frameIndex, tmpX, tmpY, 1). I will leave `Unit self = this` in paintAt alone, because the shot loop still reads through it and removing it is a separate cleanup.

The main risk is changing meaning while inlining, so I need to check each case. The shadow overlay uses tmpX - Game.cameraX and tmpY + Game.cameraY; the signs have to stay as they are. The shot positions mix data[2], data[9], data[13] and data[10] through Game.scaleToScreen, and they subtract cameraX but add cameraY. Reading Game.cameraX directly instead of a copy taken at the top of paintAt is equivalent only if the camera does not move during the method. As far as I can tell, nothing in the loop body touches it. The dead overlay computes Game.deadOverlaySet[typeId] + (direction - 1) twice, once for the set and once for the frame-count lookup. Inlining keeps that duplication, so both uses still refer to the same set. Its frame index uses GameEngine.tickCount, while the others use Game.animFrame, and I must keep that difference. The anchor argument also stays as it is: 1 for the world-space overlays and shots, 0 for the font icon at set 132 and the boss icon.

Evaluation order is the other subtle point. In Java the arguments are evaluated left to right, and the old locals were computed in the same order before the call. None of these expressions has side effects; they are array reads, getFrameWidth and getFrameHeight, and scaleToScreen. So moving them into the call does not change behaviour. The boss icon position, GameEngine.getScreenWidth() / 2 - barSpan / 2 + shift and 320 - iconH - 2, also carries over unchanged.

The same tidy-up touches other files. GameEngine's blink text currently passes the magic anchor 3, Menu passes 1, and MenuPanel tests getAlign() against 1 and 8. These should use the named Graphics.HCENTER, VCENTER and RIGHT constants, so I will need to confirm those values match the literals. StringTable has a misleadingly named pageTableSize that is really a line count, a wrap parameter written as BLOCK_SEPARATOR, and a redundant nx copy of x. None of those should change behaviour either.

For verification, the best check is a render comparison. With a fixed seed and camera position, a frame containing shadows, in-flight shots, dead units facing different directions, a blinking captured-unit icon and a boss bar should produce identical pixels before and after the change. At a minimum, a test should confirm that drawFrame receives the same set, frame, x, y and anchor arguments for each of these cases, with nonzero camera offsets so that any sign slip on cameraX or cameraY would show up.